The payment detail fragment breaks when Android recreates it after process death or a configuration change. It only has a constructor that takes the list type, so it cannot be restored. It also sets up the empty-state view before its adapter exists. It should restore cleanly, keep its type, and show the "暂无明细记录" placeholder when the list is empty.

Today PaymentFragment only has a constructor taking an int, and it stores that value straight into mType. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it didn't fail, the type would be lost because it was never saved. I'll add an empty public constructor and have the int constructor put the type into an arguments Bundle under "type". initJetView then reads mType back from getArguments(). Arguments survive recreation, so mType stays correct. I'm keeping the int constructor rather than switching to a static factory, so existing callers don't need to change.

The second problem is in initJetView: CommonTool.setemptyView is called with paymentAdapter before paymentAdapter is assigned. On first setup it therefore gets null or an old adapter. I'll move that call to after the adapter is created and bound to the RecyclerView.

getArguments() is non-null only when the int constructor was used, or when a recreation restores saved arguments. Other places that build this fragment may need a look. A test should recreate the fragment and check that mType is preserved, and that an empty list shows the placeholder.